HistoryFragment still refers to the time-frame spinner adapter by its old class name, but that adapter now goes by TimeFrameAdapter. The history screen's time-frame filter has to keep working and the fragment has to compile against the adapter's current name.

HistoryFragment imports the time-frame adapter by its old name, TimeFrameSpinnerAdapter. It builds one with getActivity() and the R.layout.list_item_time_frame_dropdown layout and sets it on spinnerTimeframe. It then selects initialFilterSpinnerPosition and attaches the item-selected listener. The adapter class is now named TimeFrameAdapter, so the old import and constructor call probably no longer resolve. That leaves this fragment as a leftover in a wider rename across the project.

I only need to change the import and the constructor call to the new name. The constructor arguments and the layout stay the same, and the selection and listener code does not change. I assume the renamed class keeps the same constructor signature and item order, so initialFilterSpinnerPosition still points at the right time frame. That assumption still needs a check against the adapter itself. I should also search for any other references to the old name. A quick test is to open history, confirm the dropdown shows the same entries with the initial selection, and check that changing the selection still fires the listener.